The Robolectric tests tap views that a real user could not reach. They tap hidden drawer rows, disabled buttons and screens opened directly. Taps should only succeed on views that are shown and enabled. That way the tests prove the flows a user actually goes through.

The test helper's `tap` is being made strict. It waits until the view is shown and enabled, and it fails otherwise. In the address test, I tap the search result row and then wait only until `choice_mapcenter_txt` contains 杭州物流园. After that I tap `city_choice_next_btn` right away. Under the stricter tap, that button may not be visible yet at that moment. Probably the screen reveals it once a place is picked. If so, the tap waits for it to show rather than failing with "not shown".

I could lean on the new wait inside `tap`. But I'd rather the test say what it expects the screen to show. So I fold `isShown()` on the next button into the same `waitUntil` as the map-centre text, and drop the stray blank line. The existing check on the result intent's `addressinfo` still pins down the outcome: `getMapAddress()` equals 杭州物流园. If the button never appears, the test should fail at that wait rather than inside `tap` with "not shown".